On the navigation route screen, the user's own profile picture never shows: the header always ends up with the generic default avatar, even when a picture is stored or the server returns one. The picture (or the gender-based fallback) should appear, with the default avatar only as a fallback when no branch applies. The same screen also leaves database cursors open while building the route list, which leaks resources on repeated visits, and the route response should record how many items it returned. The sync stats and area customer screens have the same avatar issue.

In the observer that fills the drawer header, the code picks an image in order: the stored profile picture from AppPreference, then the server URL, then a drawable by gender, "1" or blank giving ic_user_dummy and "2" the female one. After that whole chain it unconditionally loads ic_user_dummy with circleCrop into imgProfilePic. Glide keeps only the most recent request for a target, so that trailing call replaces whatever the chain chose, and every user sees the dummy avatar. The fix is to make the default the first request and let the chain override it. That also delivers what the comment claims, that any other gender value keeps the default, rather than leaving the view untouched. I am not adding an else branch, because placing the default first covers every fall-through case without repeating it. SyncOfflineDataStatsActivity and AreaCustomerAssignedActivity have the same trailing load and get the same reordering.

While I am in this file, the local-table readers leak cursors. The loops that read rows, the allocation-name lookup, and the nested route loop over cursorSrNo never close what they open. I close each cursor after its do/while. getSaleRoutesPlannerAreaValue is called only for its side effect and its cursor is thrown away, so I close it with a safe call, since it may return null. Each close sits inside the block that already holds the cursor, so an empty cursor is closed too.

In the route response handler I set mItemSizeIndex from objLst's size, falling back to 0 when the list is null. That field is probably used elsewhere for paging or loading state, and its readers still need a look. A test should check that a stored profile picture ends up in imgProfilePic, that an unknown gender still shows the circle-cropped default, and that a null objLst gives 0.